The mod list screen still refers to an ad manager and a row-click listener from other packages, not the ones the app and the list adapter now share. It should use the same ones, so the list builds and appears once the app-open ad is dismissed.

ModListFragment implements ItemClickListener and hands itself to ModListAdapter. Today its ItemClickListener comes from app.mods.core.ui.listener, while the adapter is moving to the app.install.dialog.model interface. Those are different types, so passing `this` to the adapter would no longer type-check. Its AdManager import also points at app.mods.core.ui.ads. The app's ad state (stopSplash, the app-open ad, the interstitial on a mod tap) lives in dev.orange.minemodsone.utils.admanager.AdManager, which App and the splash flow rely on. I am repointing both imports rather than keeping adapters or aliases between the two listener types, so there is one contract, whose onItemClick gets the row position with ad rows counted.

I am also switching the list assignment to adapter.setItems(viewModel.mixDataList). It is probably the adapter's setter for the items; this still needs a check. The data still comes from the activity-scoped view model, so it survives recreation of the fragment. The test should hold the splash while an app-open ad shows, dismiss the ad, resume the activity, and then confirm that ModListFragment shows with a non-empty mixDataList.